For vehicle 74, the "Canister Closed Valve" item does not decode to On or Off, because the key the definition library hands out for it does not match what the Kia decoder expects. The name lookup and the decoder should agree, so the gauge shows the valve state.

The definition library resolves "Canister Closed Valve" to a mode 22 PID key and short name for vehicle 74. The decoder reads the same key as a four-character PID followed by a digit that picks which bit of the first reply byte to test. For this valve the decoder treats PID 1215 with digit 2 as bit 2 of the first byte. The definition side probably carries a different key for it, so a reply with that bit set never comes out as "On". I want the definition entry to use the decoder's key rather than adding a second mapping in the decoder. Ford's bit tables have a similar key mismatch for "11031".

The test looks the PID up by long name through the definition library. It checks that the short name is "Canister". It then feeds that same key to the decoder with a first byte of 04, which sets only bit 2, and expects "On". The test builds the reply from the key itself, so it pins down that the two libraries agree, not just one constant.